The transcript page still calls shared helpers by names that no longer match the rest of the app. The course, evaluation-report and bottom-bar screens already go through the course server accessor, the common scheduler transformer and the renamed dp, colour and status-bar helpers, and they bind their view models under one shared layout variable. The transcript page should follow the same conventions so it builds and wires up its view model like its siblings. Its visible behaviour must stay the same: the header fade while scrolling, the status-bar style flip and the exam report load.

This fragment puts its TranscriptViewModel into the binding map in dataBinding. In initListeners it turns 50dp and 150dp into pixel offsets and adds a scroll listener on the ScrollView that initViews assigns. At or above the top of the band it sets dark status-bar mode, sets gpa to 0 and sets rank to the transparent colour. At or past the bottom it sets light mode, gpa 1 and the white colour. Between the two it ramps alpha linearly, writes an alpha colour of 255 × alpha, and flips the status-bar style at alpha 0.5. initViews sizes two status-bar spacer views. loadData requests the exam report on a background thread and delivers it to the main thread.

The logic is fine. What is wrong is that every helper call uses an outdated name: dp2px, getColor, getAlphaColor, fitStatusBarHeight, CourseHelper.getInstance() and RxSchedulers.ioToMain(). The binding key is also BR.viewModel. Neighbouring screens are moving to getCourseServer(), applySchedulers(), adjustHeightToStatusBar and the BR.vm key, and EvaluationReportDetailFragment has the same status-bar and scroll-fade structure as this page. If I leave this file alone, it drifts from the shared API, and it probably stops compiling once the old names are gone.

I will rename the call sites to the current names: dpToPx, getColor2, getColorWithAlpha, adjustHeightToStatusBar, getCourseServer().getExamReport with applySchedulers(), and BR.vm. I could add the old names back as aliases in FHUtils, UIHelper and RxSchedulers, but that would keep two names for the same thing and work against the cleanup the sibling files are already doing. The arithmetic, the branch order and the comparisons (scrollY <= topOffset, scrollY >= bottomOffset, alpha >= 0.5) all stay as they are.

Some points still need a check. getColor2 is an unclear name, so I need to confirm it resolves a colour resource the same way getColor did. Otherwise rank at the two ends would hold a different value, and the ramp's white end would not match the solid white. dpToPx should round the same way dp2px did, because the band edges depend on it. applySchedulers should do the same io-to-main switch, so onSuccess still runs on the main thread. BR.vm already exists because other layouts declare vm, but the transcript layout only receives the model if it declares a variable named vm. I have to rename that variable in the XML and update every expression that used viewModel, or the binding will compile but never receive the model.

Other callers are changing at the same time: the evaluation report detail fragment, the course detail fragment, the bottom-bar helper and the item-event handler. Any other place that still uses the old helper names or BR.viewModel has to move together with them.

A test should hold the scroll fade steady. At or below topOffset, gpa is 0 and rank is transparent. At or above bottomOffset, gpa is 1 and rank is white. In the middle, alpha is proportional: at a density of 2px per dp, scrollY 200 gives alpha 0.5 and an alpha colour of 127. The status bar should switch style at the midpoint. A second check should confirm that the layout actually receives the view model under the new key, and that the exam report still fills the page on the main thread.